The view binding for pay_collapsing looks up its layout and its view ids through the res.LayoutIds and res.ViewIds holder classes, not the app's generated resource class. Those ids should come from the app's own R class so they always match what the resource compiler produces. The other binding classes should move the same way, so that none of them depends on the separate holders any longer.

PayCollapsingBinding inflates the layout with LayoutIds.pay_collapsing. In bind it then finds collapsing_toolbar, scroll_view and toolbar in that order through ViewIds, and it stops at the first id that is missing. These are ints from a separate holder package, so they only work while that holder matches the ids the resource compiler assigns. The clean fix is to import com.belberio.evrotix.R and use R.layout.pay_collapsing and R.id.collapsing_toolbar, R.id.scroll_view and R.id.toolbar. I prefer that to keeping the holders and syncing them with R, because two sets of ids can drift apart. Here the holder field names are the same as the R resource names, so only the prefix changes.

The same move applies to the other bindings: PayLoadingBinding, BannerBinding, ViewStubBinding, CollapsingToolbarBinding and SingleButtonBinding. In some of them the holder used camelCase layout names such as collapsingToolbar and singleButton, and these must map to the real layout files collapsing_toolbar and single_button. I need to check each name against the res folder. Once nothing references res.LayoutIds or res.ViewIds, those classes can probably be deleted, but I should search for remaining uses first. The detached inflate with a manual addView stays the same, and so does the order of the missing-id checks. A test should inflate pay_collapsing, check that all three fields bind, and check that removing collapsing_toolbar reports that id first.